The channel list screen misbehaves across view rebuilds and failed loads. Each time its view is created, a fresh network queue is spun up and never shut down. Responses that arrive after the view is gone still try to update it. A failed request leaves the progress dialog spinning and tells the user nothing. A missing channel list crashes the tab bar. When a channel is picked automatically on load, the highlighted tab can disagree with the remembered selection on the next rebuild. The screen should clean up after itself, report failures, and keep its selection consistent.

Right now the view setup assigns `requestQueue = Volley.newRequestQueue(getActivity())` every time it runs. So every view recreation starts another queue, and its worker threads are never stopped. Nothing cancels in-flight requests either. A response that lands after the view is torn down still runs `initTopItem` and touches `tab_more` and the text views. I'll create the queue only when it is null and tag the channel request with the fragment. In `onDestroyView` I'll cancel everything carrying that tag. In `onDestroy`, after the EventBus unregister, I'll stop the queue. Cancelling per view while keeping the queue for the fragment's lifetime fits the way the fragment outlives its views better than rebuilding the queue each time.

The error listener currently only logs. The progress dialog `pd` therefore stays up forever on a network failure. I'll show a short "登录失败" toast and dismiss `pd` there, the same way the success path presumably closes it. I still need to check that `pd` is always shown before this request goes out. `initTopItem` also iterates the list without a check, so I'll return early when `getActives` is null rather than let a bad payload crash the bar.

The selection bug is subtler. The type 2 item decides whether it looks selected by checking `selectecd == null`. In the automatic-selection branch, though, `channelSelectId == -100` switches to the last channel and points `new_selectecd_View` at the last child without updating `selectecd`. The `channelSelectId > 0` branch has the same gap. On the next rebuild, the type 2 item therefore claims the highlight while a different channel is actually showing. I'll set `selectecd` to the last entry in the first branch. In the second, I'll read it from `new_selectecd_View`'s tag, guarded against that view being null. Because `selectecd` can now hold entries that are not type 6, the comment saying it is only ever null or a type 6 entry becomes wrong, so I'll trim it.

A test should cover several things. The queue should be created only once across two view creations, and pending requests should be cancelled on view destruction. A simulated network error should dismiss the dialog. A null list should leave the bar untouched without crashing. With `channelSelectId` at -100, and with a positive id, a rebuild should highlight the same tab that is displayed.